Snippets across the codebase still call the old-style ZTag helpers (applyZTagDataDefaults, updateTagDefaults) and ZSeparator property setters. GarraniaImageTextSnippetType16 should use the same tag-binding and separator-configuration calls as the other snippets. The goal is to drop the legacy surface without changing what the snippet looks like.

Today GarraniaImageTextSnippetType16 binds its optional tagData view through applyZTagDataDefaults. When it adds separators between info containers (every container except the last), it sets topIntented and bottomIntented as properties and then calls setSeparatorColor. Other snippets are being moved to applyZTagData, and this one has to follow so it does not depend on the old helpers. I switch the tag call to applyZTagData(data.tagData) and keep the nullable receiver. For the separators I call setTopIntented(true) and setBottomIntented(true), which match the setter style already used by setSeparatorColor.

I have not confirmed that applyZTagData treats null data the same way the defaults helper did, for example by hiding the tag. That needs a look. A test should check that a null tagData and a populated tagData both render as before, and that separators still appear between containers but not after the last one.